Lint and the IDE flag many view lookups across the activities as redundant casts. Fields like the order detail header's TextViews, popup ListViews and title views are cast explicitly even though the lookup methods already return the declared type. The noise hides real warnings and makes view-binding code harder to read. The cleanup should cover all view lookups through both the shared find helper and the framework's findViewById. Behaviour must stay the same: every field binds to the same view and listeners are wired as before.

In initView of OrderDetailActivity, each header widget (mDeliveryName, mDeliveryAddress, mOrderNumber, the three mOrderStatus fields, mTotalAmount, mPayWay, mConfirmConsumption and others) is assigned from ViewFindUtils.find(headerView, id) with an explicit (TextView) cast. The same pattern appears in ReleaseShopActivity, ShopSettingActivity, SettingActivity and ProductManagementActivity, with ViewFindUtils.find or findViewById. The casts are probably flagged as redundant because ViewFindUtils.find is declared generically, returning T extends View, and findViewById is generic on the compile SDK in use. If so, the target type is inferred from the assignment, and the casts add nothing.

I want to drop the casts rather than suppress the warning or add typed wrapper methods per widget. Inference already gives the right type at each call site, and that keeps the code uniform. This relies on the assumption about the helper's signature, so I need to confirm that ViewFindUtils.find really is generic and that compileSdkVersion makes findViewById generic. If either returns plain View, removing the cast breaks compilation. One edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference may not pin T. The sites here all assign to a typed field or local, for example final TextView cancelPopup. A mismatched layout type still fails with a ClassCastException at runtime, as it did with the explicit cast.

Other files with the same pattern should get the same treatment, so I'll search the project for casts on find and findViewById. The check is that the project compiles cleanly with fewer redundant-cast warnings. A quick smoke run should also open order detail, including the confirm_consumption click, plus the release popup and the settings screens.